In the shopping box, tapping plus or minus on an item updates the number on screen, but the quantity saved locally comes out wrong. After a reload or rebind the item shows too many, and minus even increases it. The saved quantity should always match what the user last saw, or checkout and totals are off.

Both click handlers work out the new count as `num`, write it into `dataList` under "goods_num", and then pass `num` to `DBManager.addMedicine`. The existing comment assumes that value is stored as an absolute count. But `addMedicine` adds the quantity it is given to what is already stored, probably because the detail screen's put-in-box uses it to add one item. So going from 2 to 3 stores 2+3, not 3. On the minus path the stored count still goes up by the new total.

I could give `DBManager` a separate call that sets an absolute quantity. But keeping the additive semantics and passing the step is smaller, and it leaves every caller of `addMedicine` using the same meaning. So the plus handler passes 1 and the minus handler passes -1. The minus call sits inside the branch that actually decrements, so nothing is written when the count does not change. I still need to check how `addMedicine` treats a negative step, and that it does not drop the row below 1. The comment above the call should now describe the step, not an absolute value. A test should put goods in the box, press plus and then minus, and after reopening the box or re-reading `getMedicineData` expect the stored "goods_num" to equal the count the list shows.